ResultMatcher still reaches the evaluator through the older model() accessor and builds its TableSeed from defaultSource(). Neighbouring code has moved to a single module() entry point whose root() is the seed value. The mismatch should be removed so the code builds and behaves consistently.

When the column set is a TableSeed, ResultMatcher returns a FieldRef. It fetches the evaluator through this.outer.getOwner().getOwner() and calls model() three times: once for the FieldRef, once for the TableSeed, and once to get defaultSource() as the seed value. The path is PathCompanion.instance.root().value(). PairWithResult, which creates this matcher, now calls getEvaluator().module().mapColumns(...). ToResult and ToResultAlt pass module() to their constructors. The other seed builders, such as ExprGuard and IndexedRowFactory, build TableSeed from module() and module().root(). The old accessors in ResultMatcher are probably no longer the supported API. I will change all three calls to module() and pass module().root() as the seed value.

I am keeping the owner chain and the PathCompanion root path as they are. The MatchError fallthrough for other column sets also stays. A test should check that a TableSeed input gives a FieldRef whose seed holds module().root() and whose path is the PathCompanion root. Any other input should still raise MatchError.